Several tests that check a failed server request hides its progress dialog each fake the failure in their own way, with hand-written save/route/restore blocks returning a null JSON body. Their failure simulation should be consistent and shared, so these tests read simply and model a real server error.

Right now failedLanguageRequestHidesItsDialog saves the "language" endpoint, routes it to a handler returning JsonNull.INSTANCE, and restores the endpoint in a finally block. The home, newinstall and userid tests repeat the same pattern. Meanwhile CategoryListingActivityTest already has a failNext helper that throws an IllegalStateException on the next request and restores the endpoint itself, and other tests import it from that test class. That is an awkward dependency, and it means two different ideas of "failure" exist: a null body versus a thrown server error.

I'll move failNext into AppTesting, next to server() and settle(), and point the existing callers at it. Then I'll switch this test and the three siblings over to it. Since failNext restores the route after the first hit, the try/finally goes away, and the JsonNull import is no longer needed. One caveat: a thrown error is not the same as a null body, so I should check that the screen still takes its failure path. The assertions stay the same. No activity is started, and the latest dialog is no longer showing.